The share module's internal helper that opens the system share sheet is misspelled as "openSystenShare", and every share path calls it under that name. The typo makes the method hard to find when searching and reads as a mistake. It should be spelled correctly everywhere, with share behaviour left exactly as it is now.

The `WXSystemShareModule` routes every share request through one `final` method, `openSystenShare(String json, JSCallback callback)`. There are four call sites. Two sit in the entry that has no JS callback and pass `null`: one in the permission `onSucceed` handler and one in the "已有权限" branch. The other two are in the callback-taking entry and pass `callback`. The fix is a plain rename to `openSystemShare` at the declaration and at all four calls. The signature, the `final` modifier and the body stay as they are.

I am renaming rather than keeping a deprecated alias under the old name. The method is package-private and `final`, so only code in the same package could call it. The change should touch only this file, so I expect no callers elsewhere, but a project-wide search for the old spelling still needs doing before I commit to that. Behaviour does not change, so a compile check is enough here. A share smoke test with permission already granted and not yet granted would confirm both the `null` and `callback` paths still reach the share sheet.